The game-first list screen still styles its text with the unclear `c0_2.c` font weight. It also passes its image under a parameter name that no longer matches the image composable. The screen needs to use the standard Compose medium weight and the current image parameter, so it builds along with the other cards that have moved off these helpers.

Right now `renderGameFirstList` draws one block per config image. When a block uses an image, it passes `image = image.url` with `ContentScale.FillWidth`, and tapping the image pops the back stack. Otherwise it draws text at 12sp with a 20sp line height and `fontWeight = c0_2.c`, and it uses that same weight in a second text block further down. The `app.font.c0_2` holder is unclear, and the big-package card is already dropping it for `FontWeight.Medium`. Keeping it here would leave one screen on a different path. I take Medium as the weight `c0_2.c` stood for, since the other card makes the same swap. Both text styles should change so the screen stays consistent.

The image composable now takes a `resource` argument, so I rename `image` to `resource`. The modifier, the click behaviour and the content scale stay as they are. The import of `c0_2` gives way to `androidx.compose.ui.text.font.FontWeight`. Once the rest of the module is migrated, other users of `c0_2` probably still need a look. A screenshot or semantics test should confirm that both text blocks render at Medium weight and that tapping the image still navigates back.